The variable names in the HTTP fetching code are misleading and inconsistent with Java conventions. `petition_url`, `chunk_size`, `sb` and `chunks` either use snake_case or describe the wrong thing. For example, `sb` is not a StringBuilder, and `chunks` holds a byte count, not a number of chunks. Rename them so the code reads accurately, with no change in behaviour.

In HttpFetcher, both fetch paths open an HttpURLConnection from a local called `petition_url`. "Petition" is an odd word for a request, and the name is snake_case in a camelCase codebase. The reading loop is harder to follow than it should be. `chunk_size` sizes both the buffer and the output stream. `sb` suggests a StringBuilder but is really a ByteArrayOutputStream that collects raw bytes so decoding happens once at the end. `chunks` holds the return value of `in.read(buffer)`, which is the number of bytes read in one call, or -1 at end of stream. It is not a count of chunks. A reader could easily misread the `write(buffer, 0, chunks)` call or the -1 check because of these names.

I'm keeping this to a pure rename within the method bodies: `requestUrl`, `chunkSize`, `bytes` and `bytesRead`. I'm not restructuring the `while (true)` loop into a read-in-condition form, and I'm not touching the timeouts or the decoding call, because mixing a refactor into a rename makes any behaviour change harder to review. All of these are locals, so no callers or other files depend on them. I still need to check that no other use of the old names remains elsewhere in the class. No new test is needed beyond the existing fetch behaviour. If there is a test, it should still confirm that a multi-byte character split across reads comes back intact.